On the quick login screen, deleting the saved account that is currently shown does not move the screen to the next saved account. Login then still uses the deleted account. After such a delete, the newest remaining account should be shown, and logging in should sign in as that account.

In the account popup's delete handler, the code removes the map from mListAccount and calls deleteAccountInfo. It then checks whether the deleted userName equals the trimmed text of tvPhone. The phone field shows a masked number such as "139****" plus the last digits, so that check probably never matches the raw userName. Even when it did match, only setTextPhone was called with the new name. The accountMsg and token fields stayed pointing at the deleted account, so a later press of hcr_login_btn would still log in with the old credentials.

I will compare against accountMsg, which holds the unmasked name of the shown account. When row 0 takes over, I will set both accountMsg and token from that row's "userName" and "token" values before calling setTextPhone. The existing guard for an empty list stays, and the empty case is handled further down. The test should register two phones and reopen the game so the second phone is row 0. It should delete row 0, then assert that hcr_phone_tv shows the first phone masked, and that logging in returns the first account's mid.